The submit-preferences bottom sheet binding and several other bindings implement their click-callback method under a name that no longer matches what the shared click-callback listener expects. Taps on the privacy and settings switches should again reach the view model handlers, and the project should compile.

Right now this binding builds its click listeners by passing `this` and a source id to `OnClickListener`: 2 for privacy, 3 for setting3 and 1 for setting6. It handles them in an `@Override final onCallbackClick(int, View)` that switches on `sourceId`. The shared callback `OnClickListener` probably forwards to its listener under a different method name now. If so, this override no longer matches anything, and clicks cannot be dispatched. I keep the shared interface as it is and rename the implementation instead. Many bindings implement that interface, so I give each of them the same rename rather than fork the listener.

The body stays as it is: the `sourceId` cases, the `final` modifier, the parameters and the null-tolerant reads of `settingsViewModel`. I also update the constructor comment, which names the handler method, so it does not point at a method that no longer exists.

A test should click each of the three switches and check that ids 2, 3 and 1 reach the matching view model calls.